In the audio download screen, the code that sends pause and play broadcasts to the media player service uses a throwaway local name, `ii`, for the Intent in several places. In the play/pause toggle, for example, one branch builds a pause intent and the other builds a play intent, and both are called `ii`. This makes the handlers harder to read and review. The wanted outcome is that each intent's name says which action it carries. Behaviour must stay exactly the same: the same actions are broadcast under the same conditions, and the button icon and saved flag update as they do now.

Right now there are four spots where a local Intent called `ii` is created, given an action from MediaPlayerAudioService, and sent with sendBroadcast. Two are in the next and previous handlers. When they don't move to a new track, they set the play icon, broadcast ACTION_PAUSE_MP3, and save true under Cache.CLICK_PLAY. The other two are in the play button toggle. When the saved CLICK_PLAY flag is false, it broadcasts ACTION_PAUSE_MP3. Otherwise, and only if IS_PREPARE_ERROR is false and isMediaPlayerCreate() returns true, it broadcasts ACTION_PLAY_MP3, shows the pause icon, and writes false back to the flag.

Nothing is broken. The problem is readability. Within a single toggle, `ii` is a pause request in one branch and a play request in the other, so you have to read the setAction line to know what is sent. I'll rename each variable after its action: `pauseIntent` where it carries ACTION_PAUSE_MP3 and `playIntent` where it carries ACTION_PLAY_MP3. I considered moving the repeated three-line pattern into small helper methods for sending pause and play. That would also remove the duplication. But it changes the structure, and the pause branches are tied to icon and SharedPreferences updates that differ a little between call sites. A pure rename keeps this change easy to review and leaves the structure as it is.

Each intent is declared inside its own if or else block, so the new names can't clash with each other or with a field. Apart from the variable name, every line stays the same: the action constants, the sendBroadcast calls, the icon resources, the editor writes, and the prepare-error guard around the play broadcast. Probably nothing else refers to these locals, since they are block-scoped and only used right away. No other file needs changes.

This needs no new behavioural test, because the compiled behaviour should be identical. If there are tests for this screen, they should still confirm three things: pausing from the toggle broadcasts ACTION_PAUSE_MP3 and stores true; resuming broadcasts ACTION_PLAY_MP3 only when the service reports no prepare error and a created player; and next or previous without a track change broadcasts a pause.